When a CSJ rewarded video ends with an invalid reward, or with an ecpm that is empty or "0", the game gets no result at all and keeps waiting. It should be told the video failed so it can move on. The tests should check for that failure.

Right now TTRewardAdListener.onRewardArrived returns early in two cases and calls neither onVideoSucceed nor onVideoFail. The first is when isRewardValid is false. The second is when the stored ecpm from AppActivity.getEcpm() is "0" or empty, which happens when the show ecpm was empty and the "0" set in onAdShow stays in place. In both cases the game never hears back. The simplest fix is to call AppActivity.gAppactivity.onVideoFail() just before each early return. I keep the existing guards and the success path exactly as they are. I also update the comments so they say the flow now fails rather than stops. Skipping the ecpm write when it is empty stays the same, because that is exactly what makes the "0" check fire.

The test csjGrantsNothingForAnInvalidRewardOrNoEcpm currently asserts that no script is produced. It should become a failure assertion. For each case (a valid reward with an empty ecpm, a valid reward with "0", and an invalid reward with "100") it should assert that exactly one FAIL script is emitted over show, reward and close. Checking for exactly one also pins down that onAdClose does not send a second result. Because the log accumulates across loop iterations, I reset ShadowLog at the start of each case so each one is checked on its own. The assertNull import is no longer needed. The valid "100" case should still yield SUCCEED_CSJ.